The six-row list screen crashes when the system recreates it, for example after rotation or process restore, because the fragment cannot be re-instantiated. Tapping a row also does not work reliably. It should survive recreation and open the chosen entry on tap.

MyFragment has only the constructor that takes a list, so the fragment manager has no no-argument constructor to call when it rebuilds the fragment after recreation. Adding an empty public constructor is enough here. onCreateView never reads the passed list anyway: it builds six identical "生命之声" rows in a loop. So a recreated instance with no data still renders the same screen.

The click handler reads mlist, but nothing fills it. I will populate it in the same loop, with one Mlist per displayed row and the name set to match, so row positions line up. I clear it first, because onCreateView can run more than once on the same instance and the list would otherwise keep growing. I still need to confirm where mlist is initialised. The test should recreate the host, check six rows, click position 4, and assert that cur_nianji and cur_search are stored and that the next activity starts.